The order screen is out of step with the rest of the app. Callers can't create it as `OrderFragment(orderId)`, and it still uses the old setter-style listener wiring for the product list and the failure notice. It should follow the same conventions as the other screens, so everything builds and behaves consistently.

Right now the companion object declares a plain `invoke(orderId)` that builds `OrderFragment` and puts the id into its arguments under `ARGUMENT_ORDER_ID`. Because it isn't marked `operator`, `OrderFragment(orderId)` doesn't resolve to it; a caller has to write `.invoke`. Marking it `operator` keeps the factory, and with it the argument bundle that survives recreation, while giving the constructor-like call. The fragment also wires `OrderAdapter` through `setOnProductClickListener` and `NoticeView` through `setOnFailureRetryListener`. The sibling screens are moving to assigning `onOrdersClickListener` and `onFailureRetryListener` directly, so these components probably now expose their callbacks as function-typed properties, and this file should match.

Behaviour should stay the same. Assigning the retry property still replaces any earlier listener, which is what the existing comment relies on, and a null `orderId` still means the retry does nothing. Any other callers of the factory probably still need a look. A test should check that `OrderFragment("id")` carries the id in its arguments, that a product click calls `navigateToProduct` with the product's id, and that retry calls `loadOrder` with the same id.